In the community list, tapping a community's website icon opens the community's video link instead of its website. The row image loading in this holder and in the other list holders goes through a helper with unclear one-letter calls, so nobody can tell what it does or safely change it. We want the website icon to open the website, and image loading to read plainly as an ordinary load with a placeholder, an error image and a crop.

Right now `openWebsite` in `CommunityHolder` reads `profile.getVideoId()` and, if it is not empty, starts an `ACTION_VIEW` intent on it. That is why the website icon lands on the video. The fix is to read `getWebsite()` instead. The empty check and the else branch stay as they are, so a community with no website still goes down the existing else path. A test should pin down that the launched intent's data equals the community's website value, and that it never equals the video id.

The image load in `showCommunity` chains calls like `e_2.b(...).a(url).a(...).b(...).d().a(view)`, and it is unclear which call sets the placeholder, the error drawable or the crop. I'm switching to Glide with the same steps: `with(context)`, `load(url)`, `placeholder(default_image)`, `error(default_image)`, `centerCrop()`, `into(view)`. Both drawable slots keep `default_image`, as before. I'm doing the same in the Chapter, Article, OriginalContent, Show and ShowEpisode holders so they stay consistent, and the build files need the Glide dependency. The `@BindView` annotations in the OriginalContent, Show and ShowEpisode holders also get their explicit view ids.

At the same time, the overridden hook becomes `onBind` in every holder. That only works if `ItemViewHolder` declares it under that name, so the base class and any caller of `bindData` need updating too. The `ClassCastException` on a wrong item type stays unchanged.